In the calendar grid, a day's task-count badge can show the red overdue background even when that day is today or in the future. This happens after scrolling between months, because recycled cells keep their old styling. Only past dates with tasks should show red. Every other badge should show its normal background.

The adapter reuses cell views through the view holder kept in the convertView tag. When a date with tasks is earlier than getToday(), the code calls setBackgroundResource(R.drawable.badge_background_red) on the badge. When the date is not earlier, nothing resets the background. So a recycled cell that once drew a past date keeps the red badge when it is bound to today or a later date. The fix is to restore the background in the else branch of the dateTime.lt(getToday()) check.

I don't want to hardcode a resource ID for the normal look, because the layout's badge drawable could change later. Instead, when the holder is created, I save the badge's original background from the inflated layout in a new holder field. The else branch then sets that saved drawable back with setBackgroundDrawable. This mirrors the existing branch and probably doesn't need API 16's setBackground. The drawable instance is shared only within one cell, which is fine.

A test should scroll or rebind a cell from a past date with tasks to a current or future date with tasks and check that the badge shows its default background, not red.